When every country in the top-country threat details has a threat count of zero, each row's share shows as "NaN%". Each row should show "0.0%" instead, so an empty or quiet period still reads sensibly on screen.

In mapTo, I sum threatsCategoryCount into totalCount and then divide each row's count, as a Double, by that total before multiplying by 100. When every count is zero this becomes 0.0/0.0, which yields NaN. The rounding step, round(this * 10) / 10, passes NaN through unchanged, so the string comes out as "NaN%". The existing comment even records this behaviour. The fix is to check totalCount == 0L before dividing and use 0.0 in that case. The rest of the rounding and formatting path stays as it is, so the output is "0.0%".

I prefer an explicit guard over substituting 1 for the divisor. With an all-zero total, dividing by 1 gives the same result, but the condition reads more clearly. Non-zero totals take exactly the same path as before, including round()'s half-to-even behaviour, so 12.25 still gives "12.2%". The comment needs updating to match. Sibling use cases that compute shares of a total, or a ratio to a maximum, have the same zero-divisor problem and need the same treatment.

A test should feed entries whose counts are all zero and assert that each share is "0.0%". A second case with counts 1 and 2 should confirm "33.3%" and "66.7%" are unchanged. An empty list should also return an empty list.